Permission checks on a portfolio entry are written as raw role comparisons wherever they are needed. Sharing and full access should each be asked about directly, so callers state their intent and the rules can later change in one place. The entry's per-account features object also needs a clearer name.

PortfolioEntry keeps a role string and exposes only isTeacher(), which is true when role is non-null and equals "teacher". Anything that decides whether a user may share, or may see everything, probably asks isTeacher() directly. That ties each call site to one role, even though the real question is about permission. I'll add two small queries, canShare() and hasFullAccess(). For now both just return isTeacher(), so behaviour stays the same, and a null role still yields false. I'm keeping them separate rather than adding one generic permission check, because the two may diverge later, for example if they come to depend on the features object.

That features object lives in a public field named json, which says nothing about its contents. LoginActivity fills it from the account's "features" and falls back to an empty JSONObject. I'll rename the field to info and update LoginActivity. Every other reader of json, and every permission caller that should move to the new methods, still needs a search. Tests should check that both methods are true only for "teacher" and false for other or null roles.